In RunFactory, the local variables that hold a font's cached horizontal and vertical variants in toHorizontal and toVertical are named "primary" and "root". These names don't say what the variables contain, so the methods are harder to read. Rename them to match their contents, with no change in behaviour.

Both toHorizontal and toVertical start by asking the incoming GlyphCursor for an already-built variant, through getHorizontal and getVertical. If one exists they return it right away. Otherwise they go on to build a new GlyphCursor from the PdfSource that getFontInfo returns. The local holding the cached variant is called "primary" in one method and "root" in the other. Neither name is right, since the value is simply the horizontal or vertical form of the cursor. The two methods mirror each other, yet the names give no hint of that.

I will rename the locals to "horizontal" and "vertical" so each name matches its getter and the two methods read the same way. The null check, the early return and the construction path further down stay the same. The variables are local and are only used in the check and the return, so nothing outside these methods needs to change. Existing tests for these methods should pass unchanged, and no new test is needed because the behaviour does not change.